The overrides of getItem and getPageTitle in CategoryPagerAdapter use the parameter name `i`, while the FragmentPagerAdapter methods they override call it `position`. Lint and the Kotlin compiler warn about the mismatch, and the short name reads poorly. The parameter names should match the supertype without changing any behaviour.

CategoryPagerAdapter extends FragmentPagerAdapter. Its getItem returns fragments at the given index, and getPageTitle returns titles at that index. Both overrides call the index `i`, but the supertype calls it `position`. When an override renames a parameter, Kotlin warns, because a caller using a named argument against the base type and one using it against the subclass would need different names. I'll rename `i` to `position` in both overrides and keep the bodies as they are: the same list lookups, the same return types, and the same FragmentPagerAdapter constructor with the BEHAV… flag.

The KDoc on getPageTitle says it throws IndexOutOfBoundsException unless titles has an entry for every fragment index. That remains true, so I'm leaving it alone. Nothing at runtime changes, so a new test isn't needed. Callers that pass a named `i =` argument to either method would break, but that is unlikely for framework callbacks, and a quick search should confirm it. Other files may carry the same warning, so I'll check them too.